The app-start walkthrough test logs the main screen only after the navigation drawer has been opened and closed. The printed narrative therefore never records what the title was before the drawer ran, and it doesn't mention that the drawer step happened. I want the log to show the title on arrival and note the drawer toggle, then show the title and wallet balance afterwards. That way a title change caused by the drawer is visible. The `texts` helper could also read more simply.

Right now `showMain` opens the drawer at `list_slidermenu`, idles the looper, closes it, idles again, and only then calls `show` with the action bar title and `creditMenuItem`'s title. A reader of the output can't tell whether the title shown was there from the start or was set by the drawer callbacks. I'll add a `show` call at the top of the method. It prints "MainActivity: title '…'; the drawer opens and closes" using `getSupportActionBar().getTitle()`. The existing final message then becomes an indented follow-up line starting with "  title", and it still ends with the wallet balance from `creditMenuItem.getTitle()`. I'm keeping the drawer sequence itself unchanged. I considered logging inside the open/close steps, but a before line and an after line are enough and keep the narrative short.

Separately, `texts` spells out `android.view.ViewGroup` three times in its loop. I'll import `ViewGroup` and use the short name. Behaviour stays the same: `TextView`s return their text plus a space, and groups concatenate their children. Any check against this output, such as a stored transcript, probably needs updating for the new first line and the changed prefix.